The settings page's pay-online card never shows. When the user has the FINANCE_VIEW feature, the view model asks for the finance data, but the response is dropped. The card never learns whether online payment is enabled or what its off count is. The screen's action runner also has no way to close the page or to reload the settings list, for example after the AI key is saved. The card should appear once its data has loaded and reflect the server's values.

Right now SettingsViewModel's init launches repo.loadFinance() inside the FINANCE_VIEW check and ignores the result. Nothing holds the enabled switch or the offCount, so the pay card in AdminScreens2 has nothing to collect. I'll keep the call and read its result. If it is an ApiSuccess carrying a JsonObject, "enabled" compared to "TRUE" goes into a nullable boolean flow, and offCount parsed as an int, falling back to 0, goes into an int flow. The boolean flow starts as null so the card can stay hidden until the load succeeds. If the load fails, the flows stay unset and the card simply never appears, which seems better than showing a false switch.

The card and the action code read members by names that differ from what this class has. So I'll add canEdit mirroring canEditFinance, and expose api as a field. I'll also add an onClose callback defaulting to a no-op, a hasChanges flag, and reload() delegating to driveController.reload(). The class also takes on the DriveActions interface. I still need to check that its members match what I add here, and that the screen assigns onClose. A test should feed loadFinance a success with enabled "TRUE" and offCount "3" and expect true and 3. It should also check that a non-numeric offCount gives 0, and that a failure leaves the boolean null.